Several names in the shared HUD helper say the wrong thing, and reading the menu and battle screens is harder because of it. The method that draws a slider track or underline bar is called as if it drew an icon. The two integers that hold the running kill total and the castle's remaining lives carry names suggesting title and description strings. The image set holding the up arrow, down arrow and gold glyphs is named as if it held ids. Callers should read naturally, with names that match what each thing actually is, and behaviour must stay exactly as it is.

Hud has a static method, drawIcon(Graphics, x, y, width), and its own doc comment calls it "a slider track or underline bar, centred on x, its top at y". It fills a dark rect five pixels high and then sets a gold colour. In MenuScreen2 it underlines the selected menu item and draws the volume slider track. Hud.titleText and Hud.descText are ints. HudScreen fills them from GameData.totalKills plus MonsterManager.killCount and from GameData.lives, and MenuScreen2 prints them with TextUtil.drawNumber. Hud.labelIds is an Image array loaded from "/ui/label_". Its comment lists the up arrow, down arrow and gold at indexes 2, 3 and 4. Every name here hides what the thing is.

I'll rename drawIcon to drawTrack, titleText to kills, descText to castleLives, and labelIds to labelIcons. I considered leaving the old names in place as aliases so fewer files change. But these are static fields, and HudScreen writes them each update, so a second copy could drift out of sync with the first. A clean rename is simpler, and the compiler will catch every reference I miss.

The rename reaches past MenuScreen2. drawIcon is also called from another screen's volume slider. labelIds[4] is used for gold amounts in Hud's own slot drawing, BattleScreen2, HeroTrainingScreen and ShopScreen. HudScreen assigns kills and castleLives. BattleExtrasTest asserts on the two ints directly, so it has to follow the rename. Anything that reaches these names by reflection or string lookup wouldn't fail to compile, so I still need to search for the old names as text. Only the names change: the arguments, the coordinates and the load path stay as they are.

For tests, the existing BattleExtrasTest check should simply move to the new fields. It asserts that kills equals totalKills plus killCount, and castleLives equals GameData.lives, once the intro has finished sliding in. If it passes under the new names and the full build compiles, the rename is complete and nothing changed in behaviour.